The phone verification screen is fragile. The fragment's navigation-args import points at the wrong package, which likely breaks compilation or argument delegation. Formatting the user's number can also yield null for unparseable numbers, so the description may show "null" or fail. The screen should build and always display a usable number.

PhoneVerificationFragment gets its arguments through navArgs, but it imports that delegate from androidx.navigation rather than androidx.navigation.fragment. The Fragment-based delegate lives in the fragment package. The current import is probably the wrong extension, the one meant for activities, which either fails to resolve or cannot be called on a Fragment. Pointing the import at androidx.navigation.fragment.navArgs matches the findNavController import already in use and needs no other edits, assuming the args class is generated from the nav graph.

PhoneNumberUtils.formatNumber with a number and country returns a nullable String, and it returns null when it cannot format the input. That null then goes into getString for card_verificationDescription. Falling back to the raw phoneNumber with an elvis operator keeps the description readable and keeps the spans working. A test should pass a number that cannot be formatted and check that the raw digits appear in the text rather than "null".